The test classes' doc comments start with short labels such as "J8:", "J17:", "J13:" or "J17/J8:". These codes mean nothing to someone reading a test on its own, and they add noise before the sentence that says what the test checks. The comments in ListViewTest and the other test classes should open directly with the behaviour under test. The test names, the test bodies and the rest of each comment should stay exactly as they are, so that each description reads as a plain statement of what the test proves.

In ListViewTest most of the test methods have a javadoc that opens with one of these tags. The row-command tests carry "J8:", and their error variant carries "J8 errors:". The selection, sorting, paging, data-XML and listener tests carry "J17:". The formatting-rule test carries "J13:". The deleted-row and multi-select tests carry "J17/J8:". What follows each tag is already a full sentence about the behaviour, such as the total following the rows or a ctrl-click keeping the first row highlighted. The tags are only a prefix, and nothing in the file explains them.

The fix is small. I remove each tag together with its colon, and I capitalise the word that is then first. "J8 errors:" becomes "Errors:" instead of disappearing completely, because without it the sentence would begin at "insert without a selection is refused". That would be less clear about the test being the failing-case companion of the row-command test. I thought about writing out what each code stood for, but I don't have a reliable meaning for the codes. Any expansion I wrote would be a guess presented as fact. Dropping them is the honest choice. The multi-line javadocs need the same treatment on their first line only, and the lines that continue them stay as they are.

The same cleanup belongs in the sibling test classes, so the whole suite reads the same way. In ControlsTest, WorkflowTest, BrowserSideTest, HostTest and ApiTest the labels appear in javadocs and also in line comments, with variants such as "J11 rules:". Those become "Rules:" in the same way "J8 errors:" becomes "Errors:". One WorkflowTest comment, "J21 (and WFGetFragmentInfo, ...)", becomes meaningless once the tag is gone, so I rephrase it to say what the test goes through. I also need to search the remaining test sources for any leftover prefixes of this form, to make sure none are missed.

No code changes at all: no method names, no assertions, no identifiers in comments such as NO_ROW_SELECTED, lvPicks or NoOfRecordsToFetch. So there is no new test to write. The check is that the test sources still compile and the suite runs with the same results, since only comment text is different.